The plugin's code carries a lot of needless noise that makes it hard to read and maintain. Its file loaders build the decoded JSON in a throwaway buffer before parsing it. There are explicit iterator loops where a plain for-each would do, redundant casts and boxing, Math.floor wrapped around integer division, and a duplicated variable assignment in the unban command. I want these cleaned up across the plugin so the code says what it means. Behaviour must stay exactly the same: the same files decoded the same way, and the same results for players and admins.

In Core, the BadWords.json loader joins every line into one builder, b1. It Base64-decodes that text, turns the bytes into a UTF-8 string, appends the string to a second builder, b, and hands b.toString() to the JSON parser. The second builder does nothing, since it only ever holds one string. I'll rename the first builder to encoded and parse the decoded UTF-8 string directly. The decode, the charset and the catch that keeps the empty wordsRoot on failure all stay as they are. The same extra builder shows up in helpgui, MuteHandle and BanHandler, so I'll reduce them the same way to keep the loaders consistent.

In the unban branch, toUnBan = args[1] is assigned a second time after the try, and the try was already there to catch a missing name. The repeat does nothing, so I'll drop it and its comment. Then getServer().getOfflinePlayer(toUnBan) receives the same value as before. In getOnlineMutedPlayers, the explicit Iterator with p and uid declared outside the loop becomes a for-each over getOnlinePlayers(), with uid scoped inside it. After that the Iterator import has no users and goes.

Elsewhere the same cleanup applies. In BanGui and timeGUI, the (Player) casts on map keys go, and Integer.valueOf and intValue give way to autoboxing. Math.floor over int division also goes. Because the division is already integral, the inventory size and the day/hour/minute split come out identical. One thing needs care: secs.get(p) now auto-unboxes, so a missing entry would throw where it threw before, and the behaviour stays the same. No new tests are strictly needed. The useful checks are that a Base64 file spread across several lines still parses to the same JSON, and that 90061 seconds still shows as 1 - 1:1:1.